GameInviteTest cases interfere with each other. A game start launches the match screen, and a launch that follows another within 500 ms is dropped. So a test that runs right after one that started a game can lose its launch and fail. Each test should start clean, whatever the order.

In GameInviteTest, several cases end up starting a game, and starting a game launches the match screen. The launch path has a guard that drops any launch within 500 ms of the previous one. That guard probably keeps its timestamp in static or process-wide state, so a fresh GameInviteTest instance does not reset it. When two game-starting tests run back to back, the second launch is silently dropped and its assertions fail depending on order. The fixture is not reused across tests: each test instance gets its own `shown` list, and the `peer` helper builds a new user on each call.

The neater fix would be to reset the guard's timestamp or inject a clock. That means reaching into production code, though, and this fix stays inside the test file. So I add a JUnit @After method that sleeps 600 ms, which is longer than the 500 ms window, with a comment explaining why. It costs some wall time per test but makes test order irrelevant. The check is that each game-start test passes whether it runs alone or after another.